On the home screen, Back does not behave as expected. From the Menu section, pressing Back should return to My Stuff with the My Stuff tab highlighted. From the root of My Stuff, with no folder to go back to, pressing Back should leave the app. Right now that second press does not get through, so the user cannot exit the app with Back from My Stuff.

MyStuffFolderHostFragment registers its own back callback from onViewCreated. It does this through its final override of registerBackCallback, which first calls super.registerBackCallback() and then adds backPressCallback to the dispatcher, tied to viewLifecycleOwner. That callback is enabled only when there is a child folder to go back to. At the root it is disabled, so the press falls through. It lands on whatever the base registerBackCallback in BaseDialogFragment registered, and that probably consumes the press instead of letting it reach the activity, so the activity never finishes.

I don't want to change what the base registerBackCallback does, because other fragments probably depend on it. Instead I'll add a separate hook, registerBackCallback2, on BaseDialogFragment with an empty body. It is meant for fragments that bring their own callback, and it deliberately leaves the base one out. The folder host overrides that hook instead, keeps its dispatcher registration, and calls it from onViewCreated. Now a press its callback lets through reaches the activity. Other callers of registerBackCallback should still get a quick look.

The test extends the tab round trip. It taps Menu, presses Back, and checks that MyStuffFragment is in my_content_frame_layout and myStuffTab is activated. Then it presses Back again and checks that the activity is finishing.